String checks in the networking and UI code go through several small in-house helper classes (a regex Strings class, a text Strings class, StringChecks, StringParsing) that duplicate what the Kotlin standard library already provides. The app should use the standard library's string functions directly, with the same behaviour.

In TokenAuthenticator, the authenticator decides whether the failing request was itself the refresh call by checking whether the encoded path contains "/auth/tv/refresh-token". If it was, it returns null so the refresh never retries itself. That check currently goes through regex.Strings.contains. I want to call StringsKt.contains from kotlin.text instead. From Java, the ignoreCase argument has to be passed explicitly, so I pass false to keep the match case-sensitive. I assume the old helper was case-sensitive too, but I should confirm that before swapping it.

The same move applies to AuthInterceptor's substring exclusion, and to the isBlank, toFloatOrNull and toIntOrNull calls elsewhere. Other callers of these helpers probably exist and still need a look. Once nothing references the helpers, they can go. A test should show that a refresh-token path yields null, that other paths still reach the retry logic, and that case-sensitive matching holds.